The crash-handler tests still carry an internal tracking label, "J73", in the class description and in the messages of the exceptions they throw and then look for in the saved copy and the server reports. That label means nothing to someone reading the tests today. The tests and their messages should describe what they check in plain words, so the file reads on its own, while still verifying the same save-and-report behaviour.

Right now CrashApplicationTest describes itself with a "J73:" prefix, and both tests use messages like "J73 report" and "J73 offline". The first test throws through crash(), reads the copy under files/crash with saved(), checks the phone number and createTime format, then waits until reported() finds "java.lang.IllegalStateException: J73 report" on the server. The offline test clears the active network, crashes, checks the saved copy has the message, and asserts reported() returns 0. Nothing here depends on the label itself. It is only a tag that, to the reader, points to nothing.

I am dropping the prefix from the class comment and renaming the messages to "uncaught report" and "uncaught offline". I am not reworking the assertions. Each message must change consistently everywhere it is used: the crash call, the saved lookup, and the reported query, including the fully qualified "java.lang.IllegalStateException: ..." form the report check expects. Otherwise a test would look for a string that was never thrown. The two messages also have to stay distinct from each other, so the offline test's zero count cannot be polluted by the reporting test's upload if they share server state. Other files carry similar labels and probably get the same treatment, but each needs its own look. The tests should pin the same behaviour as before, under the new names.